The layout binding classes look up several view ids through the old `com.gh.gamecenter.R` class. The app's resource package is now `com.ghyx.game`, so those references point to the wrong R class. Every binding should resolve its view ids from the current package's R.

Right now the static initializer of `HomeSlideListItemBindingImpl` fills `sViewsWithIds` with `slide_background`, `bottom_gradient` and `unknown_background` at slots 5, 6 and 7, using fully qualified `com.gh.gamecenter.R.id` references. Other ids in these classes, and the `R.layout.game_attach_item` include, use the short `R`. Since the package is now `com.ghyx.game`, the qualified references no longer match it. The same pattern appears across many sibling binding classes, for example `GamePluggableItemBindingImpl`, `GameUpdateContentBindingImpl` and `DialogOverseaConfirmationBindingImpl`.

I'll keep the fully qualified form and only swap the package prefix to `com.ghyx.game.R.id`. Collapsing to the bare `R` is tempting, but whether that resolves the same way in each file still needs a look. The slot numbers must not change, because constructors read the bindings array by those indices. A test should inflate each affected layout and check that every bound view is non-null.